The shop test steps carry a helper that closes a screen by walking its activity through pause, stop and destroy, plus the import it needs. No shop test needs that step any more. The test steps should hold only what tests actually use.

The Shop class is the shared set of steps for the shop's tests: a certified seller, products published through the app, waiting for loading dialogs to go, setting time pickers. One of these steps, close, takes an activity and drives it through ActivityController.of(activity).pause().stop().destroy(). That mimics the system closing a screen, so its onDestroy unregisters its receivers. Probably the tests that once needed a screen's receivers gone now reach that state another way, or no longer care. So close has no callers, and the ActivityController import exists only for it.

I plan to delete close and that import and keep everything else, for example awaitLoaded and its ShadowDialog check, as it is. Keeping an unused lifecycle helper would suggest that some test depends on receivers being torn down. Before I delete it, I'll search the test sources for Shop.close to confirm no caller is left. A clean compile of the test sources covers this, and the shop tests should still pass without it.